The transactions dashboard can crash when something reads the transactions report before the first one has loaded. Reading it early throws an UninitializedPropertyAccessException instead of just finding nothing. The screen should treat "no report yet" as a normal state. The fragment also has to keep building and wiring its response and event handling correctly now that the shared base fragment, the view-binding access and the result-observer conventions have moved.

Today the fragment keeps the report in a `lateinit` property, so any read before assignment throws. That read can plausibly happen. In `onViewCreated` I attach `RialTypeCheckedListener` and then call `toggleGroup.check(button.id)` on purpose, so the initial selection goes through the listener. That runs right away, before the repository's LiveData has delivered anything. If the listener or anything else touches the report at that point, the fragment crashes. I'm replacing the `lateinit` with a nullable property that starts as null and is documented as "null until the first one arrives". Every reader then has to handle the empty case explicitly, and the risk goes away without needing some default report. I'll check each reader, probably including the listener and the response handler, for null handling and for the new property name.

The rest follows the shared base. Binding is now reached through the `binding` property, not `getBinding()`. The sibling loan-list fragments drop `binding!!`, which suggests it is non-null now. Those fragments also now pass the error callback before the item callback to `ResourceObserver`. So here I pass `FragmentEventHandler(this, 27)` first and `ResponseHandler(this, 5)` second; otherwise success and failure would get crossed. A test should toggle the rial type before any report arrives and see no crash. It should also confirm that a successful load reaches the response handler, and that a failure reaches the event handler.